Weight guards in several composables send their "invalid weight; must be greater than zero" failure through small in-house precondition helpers that live in different packages. The helpers should go away so each guard raises the argument error directly, with the same message, and nothing depends on those helper classes.

In C_2's Q, the code wraps a modifier with a LayoutWeightElement of 1.0f and fill true. Before that it checks 1.0f > 0.0 and, if the check fails, calls PreconditionChecks.throwIllegalArgument with the weight message. The condition is constant, so the branch never runs today. The only reason this file needs the checks.PreconditionChecks import is that one call. Other modules are dropping their own helpers too: checks.PreconditionChecks, preconditions.PreconditionChecks, checks.ArgumentChecks and precondition.InlineChecks.

Since this is Kotlin, I'll write a plain throw IllegalArgumentException with the same message. That matches how the Kotlin dispatcher is being updated. The Java files call InlineClassHelperKt.throwIllegalArgumentException instead, and an inline throw is simpler here. Then I'll drop the import. Once every caller is converted, the helper classes can be deleted, but the remaining uses still need a look first. The guard condition, the message text and the returned modifier all stay the same. A test should check that Q still adds a weight-1 fill element. It is probably also worth confirming the exception type and message if the guard is ever reached.